The call-log widget's rows are bare. The full layout shows only "+number" pushed to the end edge with the caller's name beside it. The compact layout shows the name then "+number". There is no country, flag, call time, call length, call type or quick way to message the caller. I want both layouts to show complete entries: a WhatsApp shortcut, the caller's details (name, the number in national form, the country and its flag, and the call's time and length) and the call's type. Tapping the details must still open the app with the number.

Right now each widget row builds a `searchStringIntent` with `ACTION_PROCESS_TEXT`, carrying "+" plus `getPhoneNumberWithoutPlus()`. It wraps a `Column` with 6.dp padding around a `Row` that is clickable as a whole. The full variant puts a weighted `Spacer`, the "+number" text and then the non-empty `callerName` at the end edge. The compact variant puts the name first and the number after it. So the widget shows none of what the entry already knows: country, flag, time, duration and call type. The only action is opening the app.

I want the rows to match the richer entry layout the rest of the app uses, so I'll hand each row off to shared composables. In the full layout, `CallLogItem` places WhatsApp, the details and the call type. In `CompactCallLogItem` that order is reversed. Each takes the entry, the same `searchStringIntent`, the context and the widget. I'd rather do this than keep growing these inline `Row`s. The entry details already exist as `CallLogEntryContent` kinds, Arabic ones and English ones, and those depend on helpers like `ItemRow`, `FontText.Text`, the composer-taking `Spacer` and `CountryFlagDisplay`. The Glance variants of those need to be in place, and `CallLogEntryContent` has to switch to `glanceWidth` spacers and `flagAssetPath`. Padding probably moves into the items, so the wrapper `Column` becomes just `fillMaxWidth()`.

Some edge cases. A missing ISO code falls back to "kw" inside the content. An empty or null text draws nothing, so an unnamed caller still renders. The tap target should be the details, not the whole row, because the WhatsApp icon needs its own click that opens a chat. The process-text extra stays "+" plus the bare number even though the display now uses national form. The old comment claiming the displayed text matches what is sent is no longer true, so I'll trim it.

The widget tests need to follow. They can no longer wait for "+201001234567". Instead they should wait for "Mona" and check for "010 01234567" and "Egypt" and a line ending in " (42 seconds)". The lookup test should see the national forms. Tapping "Karim Lookup" should still send "+201112223334". Clicking the view described as "whatsapp" should open a WhatsApp chat for 201112223334.